HTTP status checks in the session and login code compare against bare numbers such as 401, 403, 503 and 200. That makes the intent harder to read and easy to mistype. The checks should use named standard status codes, and their behaviour should not change.

In SessionV2, when a token request is refused, the code logs the response code. It then clears the session only if the code is 401 or 403, the request was a renewal, and the session status is LOGGED_IN. The literals are correct but unexplained. The same pattern shows up in BeaconLocationRequestHandler (401/403/503), in LoginManager's fallback response (503) and in GoogleAuthDialogRunnable (200). I'll switch every one of them to the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE and HTTP_OK. These come with the JDK, so I need no new dependency and no project-local constants class. The only other change is adding the import in each file.

These constants are plain ints with the same values, so the condition logic, the renewal and LOGGED_IN guards, and the clearSession path all stay exactly as they are. A test should confirm that a 401 or 403 during renewal while logged in still clears the session, and that other codes such as 500 do not.